The trim-path content code and the types around it use opaque single-letter method names, such as c(), g(), e().a() and a(this). That makes the constructor and the listener callbacks hard to read, review or extend. The wanted outcome is descriptive names on the trim path, the animations, the listener interface and the content interface, with behaviour unchanged.

Today TrimPathContent reads its name, hidden flag, mode and three animatable values from ShapeTrimPath through calls like c(), g(), f(), e().a(), b().a() and d().a(). It registers the start, end and offset animations with the layer and subscribes itself with start.a(this). Its AnimationListener callback a() relays to every listener, and b(list, list2) is a no-op. None of these names say what they mean. I have to cross-reference each call to know that e() is the start and a() creates an animation. I'll rename to getName, isHidden, getType, getStart, getEnd, getOffset, createAnimation, addUpdateListener, onValueChanged and setContents(contentsBefore, contentsAfter). Renaming means every declaration and caller across the project changes in step: ShapeTrimPath, the animatable value type (becoming AnimatableFloatValue), BaseKeyframeAnimation, AnimationListener, Content, and any other implementers, which still need a look.

Behaviour must stay identical, including the index-based loop in onValueChanged. Because it reads size() on each pass, a listener added during dispatch is still called in the same pass. The existing test should keep pinning down the behaviour with the new names. The three animations are handed to the host in start, end, offset order. With the same listener registered twice, firing onValueChanged on each animation's listeners gives six calls.